When a depth-area analysis that has been computed is deleted from its popup and a new one of the same name is made (same run, same element), the new analysis shows the deleted one's results. Selecting it and opening Results > Peak Flow Summary opens a sheet with the old outlet peak, even though the new analysis has never been computed. A freshly made analysis should show no results until it is computed. Otherwise users may trust numbers that belong to something they have already deleted. Simulation runs that are deleted and remade have the same problem.

Right now, deleting a depth-area analysis takes it out of the manager's list and tells the observers, but its records stay in the run's DSS store. The records are keyed by the analysis's F part. A new analysis with the same name probably gets the same F part. So the Peak Flow Summary menu item finds those leftover records and opens a GlobalSummaryFrame showing Outlet at 10. The same happens with runs: RunManager drops the run from its list but leaves its results in the project's store.

The fix belongs at the point of deletion, not at the point of display. In deleteAnalysis I catalog the analysis's DSS file for every path whose F part is the analysis's, delete those records, and close the handle. I do this whether or not notify is set, because the records have to go either way. For runs, the run removal calls deleteResults on the run. A different approach would be to check, when the summary opens, whether the analysis has been computed since it was made. I reject that because it still leaves stale data in the store where other readers could pick it up. Deleting also keeps the store in step with the model.

Edge cases: an analysis that was never computed gives an empty catalog, and deleting nothing should be harmless. I still need to confirm that the F part cannot match another analysis's records. This test should pin down the depth-area case. Compute DA 1 at Outlet, delete it from its popup, remake it of Run 1 at Outlet, and select it. Once the Peak Flow Summary item is enabled, clicking it must leave no GlobalSummaryFrame on the desktop. The companion run test checks that Global Summary lists zero rows.